The `DialogConfirmBinding` inflate helper carries a redundant cast, and its file imports a class only so that cast will compile. This is noise and lint flags it. The helper should read cleanly, with no unneeded imports, and keep inflating the confirm dialog layout exactly as it does today.

Right now `inflate(LayoutInflater)` calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_confirm`, a null parent, `false` for attach, and the default component wrapped in an explicit `(DataBindingComponent)` cast. `DataBindingUtil.getDefaultComponent()` probably already returns `DataBindingComponent`, which would make the cast do nothing. The `androidx.databinding.DataBindingComponent` import is there only to support that cast. I'll drop the cast and pass `getDefaultComponent()` straight through. Once the cast is gone, that import has no other use in this file, so it goes too.

This is a cleanup that should not change behaviour. The layout, parent and attach flag all stay the same. I should check that the argument type `inflateInternal` expects still matches the return type of `getDefaultComponent()`, because if it doesn't, the build will fail. A simple test that inflates the binding and checks the root view is non-null would confirm nothing regressed. This fits with nearby tidy-ups, such as turning single-assignment vars into vals in the init task.